Several spots in the code cast a value to a type the compiler already knows it has, such as a mini-banners result inside the branch that checked its subtype. These casts draw compiler warnings and clutter the code. Remove them without changing behaviour.

In UpdateMiniBannersSharedDelegate, the success path reads `miniBannersResult` through an explicit `as MiniBannersResult.Success` to get `.value`. The error path passes it to `processAResultSharedDelegate.onErrorResult` with `as MiniBannersResult.Error`. Both sit in branches that have probably already matched that subtype, so Kotlin smart-casts the property and the explicit casts are redundant. They add noise and would hide a real mismatch if the branching ever changed. The same pattern appears elsewhere: a state check cast to `State`, and a second cast of `result` right after the first one already narrowed it. So this is a cleanup across files, not just here.

Removing a cast is only valid where a smart cast really applies. `miniBannersResult` must be a stable `val` with no custom getter, declared in the same module. I need to confirm that, or the build breaks. Runtime behaviour does not change, so existing tests that route success and error results should keep passing unchanged.